Shortened URLs built with area 0 and type 0 do not decode back to their original values, while area 0 with type 1 does. Every area and type pair below the rule 1 limit should decode correctly, including area 0 with either type.

Under rule 1, `shortenURLenc` packs the area and type into one value, `(area << 1) + fType`, and appends `URLtransfer.encode` of it to the URL. With area 0 and type 0 that value is 0. Encoding 0 gives an empty string, so nothing is appended for that part and the decoder has no meta character to read. That is why the test only checked area 0 with type 1, whose value is 1.

I'll special-case it at the call site. When the rule value is 0, I append the first character of `URLtransfer.sbTable`, which probably decodes as digit 0. I'd rather not change `encode` itself, because other code may rely on 0 encoding to an empty string. That needs a look before anyone touches it. Other values keep their current encoding, and rule 2 is untouched. The test should add area 0 to the shared areas loop, so both types round-trip for every id. The separate area-0/type-1 assertion then becomes redundant.